The stateful composable lambdas in ComposableLambdaSwitch cast the receiver's `state` field straight to ContentState, HomeBlock or CatalogState. The receiver now holds its state as an observable holder, not as a raw value, so these casts fail. That can break rendering of the content, home-block and catalog screens. Each lambda should read the current value and branch on it as before.

In three lambdas, `$this$StatefulComposable`, `$this$StatefulComposable2` and `$this$StatefulComposable4` have their `state` cast directly to the expected sealed type. Each lambda then runs an instanceof chain, and each branch opens its own group key. If no branch matches, it throws through invalidBranch. The `state` member is probably now a value holder exposing `getValue()`, not the plain object. Every cast would then throw a ClassCastException before the branching runs. The fix is to unwrap through `getValue()` at each of these sites and leave the casts and branches as they are. Reading the value inside the composable body is also how the read gets tracked for recomposition, so caching the value elsewhere is the wrong approach.

Null and unknown types still fall through every instanceof and reach invalidBranch, and that behaviour does not change. Any other place in the project that reads `state` off these receivers still needs checking. A test should feed each lambda a holder containing each supported variant and confirm the matching group key starts. It should also confirm that an unsupported value still throws through invalidBranch.